The generated-style view binding classes, including the app locker fragment binding, wrap every child lookup in an explicit cast to the field's type, such as a MaterialButton or TextInputLayout cast, even though the lookup helper already yields the right type for the assignment. These casts are redundant noise. Tools flag them, and they make the many near-identical lookup blocks harder to read and review. I want the lookups to read cleanly without the casts. Binding must behave exactly as it does now: the same checks in the same order, the same missing-view reporting, and the same failure on a wrongly typed view.

Inside its missingId block, the app locker binding sets id to each resource id in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. There are a dozen or so of these lookups, from appLockerA11yButton through appLockerWatchSwitch. The comments describe the reporting order: appLockerList is reported ahead of the save button, and nine ids precede appLockerSavePin. The same pattern repeats in the mobile OTP login, Wi-Fi analyser and Braderio notifications bindings, and probably in more binding classes.

The casts are only there for the compiler. Since the code is meant to compile without them, findChildViewById is probably declared with a type parameter bounded by View and inferred from the assignment target. That makes the explicit cast redundant, and the IDE and lint report it as such. So the need is cleanliness and consistency, not a behaviour fix.

The alternative would be to keep the casts and suppress the warning, or to change the helper's signature. Suppressing hides a real redundancy across many files. Changing the helper's signature is heavier and would ripple into every caller. Dropping the cast expression at each call site is the smallest change, and it leaves the helper, the ids and the control flow untouched. I do this in every binding class that uses the pattern, not just this one, so the codebase stays uniform.

The edge cases are what the comments already promise, and I want to confirm they still hold. A null result still reaches the null check, because a cast of null succeeds either way, so the missing-id path is unchanged. A non-null view of the wrong class still fails at the assignment. With a generic return, Java inserts the same checkcast at the call site, so a ClassCastException is thrown right there and escapes bind without going through the missing-id message, just as before. The comments in the other bindings that talk about "the cast" therefore stay accurate, because the cast still happens, only implicitly. The id assignment before each lookup, the order of checks and the break on null all stay the same, so the first missing id is still the one reported.

Beyond removing the casts in each binding, I need to check two things. Every declared field type must still be assignable from the inferred type. Any now-unused import must be cleaned up. I don't expect imports to change, since the types are still named in the declarations. I also need to look at whether any caller relies on a raw, non-generic overload of the helper. That would stop these lines from compiling, which would show up right away.

A test should pin down three things. First, binding a full layout yields a binding with every field non-null. Second, removing one view, for example the save button, makes bind throw the missing-view exception naming that id. With two views removed, it should name the earlier one in the check order, such as appLockerList over appLockerSavePin. Third, putting a view of the wrong class under one of these ids still produces a ClassCastException, not the missing-id error.